The help-model value types, HelpIssuePluginType among them, do their null check on nodeId and their field comparisons in equals through helpers imported from the package unnamed under opaque names like kec, whose purpose is unclear. Reading or maintaining these classes means guessing what kec.d and kec.a do. They should use the standard Kotlin runtime intrinsics for null checks and equality, so the code reads plainly and uses a well-known library.

Right now HelpIssuePluginType's constructor calls kec.d(nodeId, "nodeId") before storing the field. equals calls kec.a to compare nodeId and jobId and compares skipOverride with ==. From how they are used, kec.d is probably the non-null parameter check and kec.a a null-tolerant equality, but the names give no sign of that. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which fill those same roles. The import moves from unnamed.kec to kotlin.jvm.internal.Intrinsics. I am not writing the checks out by hand with Objects.equals or explicit null tests. The sibling classes move to the Kotlin intrinsics too, so keeping to that pattern keeps them consistent.

Behaviour should stay the same. A null nodeId still fails at construction, a null jobId still compares fine, and the same-instance shortcut in equals stays. The builders, HelpChatPluginType, HelpIssueListPluginType and a few other packages change together, including the unclear kdz marker type becoming DefaultConstructorMarker. Any remaining uses of unnamed.kec still need a look. A test should check that a null nodeId is rejected, that equals holds with both jobIds null, and that it fails when skipOverride differs.